The model classes do their null-safe field comparisons through a scattered set of helpers named BooleanStateHelper, each imported from a different package. MediaListCollection should compare its fields through the same standard null-safe equality used elsewhere, so the models behave alike and the odd helper dependency disappears.

MediaListCollection.equals first checks instanceof. It then compares lists and hasNextChunk through BooleanStateHelper.areEqual from app.helpers. Similar classes use a class of the same name from app.util, common, lang or checks, and some call equalsNullable instead of areEqual. The name suggests Boolean state, yet these helpers are used as general null-safe object equality. That inconsistency is the need. Kotlin's Intrinsics.areEqual already supplies this behaviour and is presumably on the classpath. So I want one shared call for all the models rather than picking one of the local helpers to standardise on.

The semantics have to hold. Two nulls are equal, null against non-null is not, and otherwise equals is used. That matters for hasNextChunk, where null must stay distinct from false. The other models change the same way. Whether the old helper classes become unused needs a look. A test should pin down null/null, null/false, matching lists and differing lists.